The account reconnector for instant restore no longer fits the rest of the account layer. The other account code now works with the Duo account type, the Duo API client and the shared analytics logger. This class still expects the older account, push client, key-store and dev-analytics types, so the restore path no longer lines up with its callers. I want reconnecting a restored account to behave exactly as it does now, but through the same types and entry points the rest of the code uses. That keeps instant restore working and keeps it in step with enrollment and activation.

Today reconnectAccount takes an instant restore token, an optional FCM token and an Account. It gets a key pair from KeystoreCrypto, either the existing one or a newly generated one, and reads the two halves through the pair's a and b fields. It makes a fresh nonce and calls the push client's reconnect endpoint with the saved instant restore nonce, the new nonce, the public key half, a device token and a ReactivationTag. It then decrypts the HOTP secret with the private half and installs it as the OTP generator. Only after all of that does it write pushToken and the new nonce and save every account. Errors log a DevAnalyticsIssue through ViewBindings.devAnalytics. A missing key pair throws KeyGenerationException.

The cause is that the surrounding code has moved on. The enroller and repository now use DuoApiClient, DuoAccount, ExceptionProvider's AnalyticsLogger and Guava's BaseEncoding. The activation code calls createAliasKeyPair first and generatePemKeyPair as the fallback, then reads the pair through getFirst and getSecond. This class has to use the same vocabulary. Otherwise its constructor and its reconnectAccount signature no longer match what gets passed in.

My plan is to switch types and call sites and leave the control flow as it is. The pushClient field and constructor parameter become DuoApiClient. The request goes through executeCall with duoApi.reactivateInstantRestoreAndroid and keeps the same arguments in the same order. The account parameter becomes DuoAccount. On that type the display name is name, and the saved restore nonce sits in a field called accentColor. That name is unclear, so I keep the local variable instantRestoreNonce to make the intent readable. The nonce comes from ViewUtils.generateNonce. The other classes are moving their nonceFactory to NonceFactory, but this class keeps the ViewUtils field for now. Whether to align it is worth a follow-up look. The decrypted secret is base32-encoded with BaseEncoding before it goes to setOtpGenerator. Both analytics reporting points read ExceptionProvider.manager and keep the null check.

The missing key pair case now throws CryptoException instead of KeyGenerationException, because CryptoException is already the keystore failure type imported here. I still need to confirm it has a message constructor. It gets thrown outside the inner try, so the inner CryptoException handler does not swallow it. It reaches the outer Throwable catch and goes through rethrowUnchecked, as before. I also update the comment that names the exception.

These edge cases must not change. A null nonce must still throw IllegalStateException naming the account. A null or empty fcmToken must still produce an empty device token and not a bare prefix. The order must still be fetch, decrypt, then mutate. If decryption fails, the handler logs the account error and IR_UNABLE_TO_DECRYPT_HOTP_SECRET, and pushToken and the stored nonce keep their old values. Apart from this class, any caller that builds AccountReconnector or calls reconnectAccount with the old types probably needs updating, and I should check for them.

Tests should cover several cases. On success, pushToken becomes the first half of the pair, the nonce field holds the new nonce, and saveAccounts is called with true. A decrypt failure leaves both fields unchanged and reports the decrypt issue. With no key pair from either method, the call ends in CryptoException after IR_UNABLE_TO_GENERATE_KEYPAIR is logged. A missing nonce gives the IllegalStateException message with the account name. The device token is empty for a null or empty fcmToken and carries the FCM prefix otherwise. The OTP secret handed to setOtpGenerator is the base32 form of the decrypted bytes, and the use_totp flag is passed through.